Each instrumented test class needs to start its tests as if in a brand-new app process, but each one carries its own copy of the reset and the copies have drifted. In some, the in-memory session is not cleared when the earlier test never logged into chat. Only one resets the click throttle. Stale session data or a blocked click can then leak between tests. All test classes should share one complete reset.

Right now this test's `freshProcess`, run both `@Before` and `@After`, returns early when `XmppConnectionListener.INSTANCE` is null. When there is a listener, it logs out through `ChatUtils`, removes both listeners from `SmackClient`, nulls the two `INSTANCE` fields, clears `XMPPReconnectionManager.kickoffListeners`, and calls `CommonUtil.clearCacheInMemory()`. Because of the early return, a test that never reached chat login leaves its in-memory cache behind for the next test. ChatJobsTest, PositionJobsTest and SeekerMeJobsTest have the same flaw. FindPositionJobsTest already clears the cache unconditionally. CandidateJobsTest also resets `Utility.lastClickTime` and `clickInProgress`. None of the others do, so a click made shortly after a previous test could probably be throttled.

Rather than patch each copy, I'll add one `App.freshProcess()`. It resets the click throttle, tears down the chat listeners only when a login happened, and always clears the in-memory cache. `SmackClient` itself stays in place, because it takes its server names when it is first used. Each test class then calls this helper, and its now-unused imports go. CandidateJobsTest keeps its own extra resets, such as `FindUserFragment.selectedPosition` and `CommonFilterCache`. The other test classes still need a check for the same pattern. A test should pin down that a test following one with no chat login starts with an empty in-memory session, and that its first click is not throttled.